In the sort fragment's handler for Taobao results, the list of coupon details built next to the goods list is named `list1`. The name says nothing about what it holds. It has to line up index for index with `list`, and that pairing matters on both first load and load-more. It should get a name that says it holds the per-item Taobao send beans, so the pairing is clear to readers. Behaviour must stay exactly the same.

When Taobao results arrive, the handler walks `getResult_list().getMap_data()`. For each entry it fills a `PddBean.DataBean.ListBean` into `list` and a `TaoBaoSendBean` with coupon start time, remaining count and total count into `list1`. On `type == 1` it calls `setGoodslist(list)` and `setTaoBaoSendBeans(list1)`. On `type == 2` it calls `addTaoBaoSendBeans(list1)` before `addGoodslist(list)`. The comment above explains that this order keeps the two adapter lists index-aligned. The problem is only naming. `list1` looks like a throwaway second list, when it is really the parallel coupon-detail list that the adapter depends on.

I'll rename it to `sendBeans`, which matches the element type and the loop's `sendBean` local. I'll update the comment that names it, the `add` in the loop, and both adapter calls. I'm keeping this a pure rename. I won't fold the two lists into one bean or restructure the adapter's paired setters. That would be a real redesign, and it would risk the alignment the comment warns about. This sits with similar small cleanups elsewhere, like renaming `pagesize` to `page` in the search fragment and reusing `dialogWindow` in the super search fragment.

Edge cases don't change. The null checks on `bean`, `getData()` and `getResult_list()` stay as they are. The append order stays "send beans before goods", which is the thing to guard. No other code refers to this local, so nothing else needs to change. A test, if anyone writes one, should check that after a first load and a load-more the adapter's goods and send-bean lists have equal lengths and matching order.